Several activities and header views hard-code raw literals where Android or the project already defines named values. Examples are the string "android.intent.action.VIEW" for intents, a bare 0 as the WebView background colour, and handler message numbers and delays. This makes the code harder to read and easy to get wrong. Replace them with the named platform or project values and keep behaviour unchanged.

In DetailHDGaiLouActivity, the "?weblink" branch builds an Intent with the literal action string "android.intent.action.VIEW". After loadDataWithBaseURL, wvContent.setBackgroundColor(0) makes the WebView transparent. Both work, but a reader has to know that the string is the VIEW action and that 0 means a fully transparent ARGB colour. Intent.ACTION_VIEW and Color.TRANSPARENT are the platform's names for those same values, so the swap changes no behaviour. This file needs an import of android.graphics.Color. I prefer the framework constants over local constants because they already exist and are what other Android readers expect.

The same pattern repeats in the other detail activities and in the header views. In the header views, handler.sendEmptyMessageDelayed(1, 5000) should use HeaderImageHandler.MSG_UPDATE_IMAGE and MSG_DELAY. The comments there already say those are the meanings. I update the comments that spelled out the raw numbers. There is no logic to test. Building the project and checking that a weblink still opens in the browser, with the article background still transparent, is enough.